Several site tests each spell out the same steps for downloading the first OpenSubtitles result. They tap the first row of the subtitles screen's first tab and then wait for that screen to finish. Each test has to keep its own RecyclerView cast and import for this. The steps should live in one shared place so the tests read the same and stay in step.

In NetworkSharesTest, once the subtitles screen has loaded, I cast the recycler_view on page 0 to a RecyclerView, click its child at index 0, and wait until subtitles.isFinishing. DownloadTest and ManualSearchTest do exactly the same, and DownloadTest names the list in a local variable. All three extend SitesTestBase, which already holds shared subtitle-screen helpers such as subtitleRows. So I'm putting a protected static downloadFirstRow(FragmentActivity) there, beside subtitleRows, rather than copying a private helper into each test or making DownloadTest's downloadFirstSubtitle shared. That helper also opens the screen, but NetworkSharesTest and ManualSearchTest reach it by their own paths.

Each caller then drops its RecyclerView import, and the base class probably still needs that import added. The helper keeps the wait on isFinishing, because the assertions that follow read the saved .srt file, and the file must exist by then. The behaviour stays the same. The existing assertions on the downloaded file contents already pin it down, so no new test is needed.